Equalizer bars, and several other UI pieces, clip to a circle through an opaque helper, A.e_2.a(). It is unclear what shape this is. The clipping should use the standard Compose circle shape directly, so the code reads plainly and shares one shape type with the rest of the UI.

In Equalizer, each bar is built by sizing the modifier to barWidth and to a height from K3.a_2.G(0.28F, barState, activeness). It is then clipped with f0.f_2.g using A.e_2.a(), and given a background in color with i0.q_2.a. That helper name says nothing about the shape. Elsewhere the same helper is being swapped for RoundedCornerShapeKt.getCircleShape(), and A.e_2.b(n) for RoundedCornerShape(n). ShimmerBox's parameter also moves from A.d_2 to Shape. If Equalizer kept calling A.e_2.a(), it would be the odd one out. So I replace the clip argument with getCircleShape() and add the RoundedCornerShapeKt import. Sizing, color and the composer group calls stay as they are.

This should make no visual difference, so long as A.e_2.a() really is a fully rounded shape. Other call sites use it the same way, as pill clips for progress tracks, but I should confirm it before relying on that. A check should pin down that the bars still render with rounded ends at the lowest height factor.